The parsers break on ordinary data. An empty date element, such as an empty antennaDate in the video catalog, an empty news pubDate, or a weather entry without date attributes, can abort parsing instead of leaving the date unset. Case conversion also depends on the device locale, so Turkish devices lose ad types and mangle keywords. These entries should still come through.

In the catalog video parser, the antennaDate and publiDate branches hand readNextTextAsString() straight to DATE_FORMAT.parse and catch only ParseException. For an empty element the read probably yields null, and SimpleDateFormat.parse(null) throws NullPointerException. That exception is not caught here, so it probably escapes parse() and the whole catalog is lost, not just one date. The keyword handling calls toLowerCase() with no argument, so it follows the default locale. Under Turkish rules "I" lowercases to a dotless "ı", which changes keyword strings. ClipInfosParser has the same problem with toUpperCase on ad types, and valueOf then fails.

I'll widen each catch to ParseException | NullPointerException rather than adding null checks. That matches the existing "leave it null" intent, and I can apply it the same way in the news base class and WeatherParser. In WeatherParser a missing date still skips the dates after it, and the comment should say so. Case conversion gets pinned to Locale.US. Tests should cover an empty antennaDate that still yields clip "A", a "midroll" ad type resolving under tr-TR, a forecast without dates being kept, and an empty pubDate giving a null date.